In the launcher's apps grid, apps the user has never reordered are treated as if the user had placed them at position 0. They should instead keep their marketplace order, for example Weather before Games, so the default grid matches what the marketplace defines.

When the repository builds the app list, it maps both marketplace apps and installed packages into entries that carry two orders. One is the marketplace `order`, or `maxPkgOrder + index + 1` for installed packages. The other is the user's custom order, looked up in `mapPackagesCustomOrder`. A missing lookup currently becomes `?: 0`, so "no custom order" cannot be told apart from "the user put this first". Every untouched app ends up with the same custom order of 0, and sorting on it probably either ties them all or pushes them ahead of apps the user really placed. I'll pass the raw lookup result, so a missing key stays null.

The entry's constructor parameter has to accept a nullable value. I still need to check that whatever sorts `appsUserOrdered` treats null as "fall back to the base order" rather than erroring or putting nulls first. Installed packages follow the same rule. A test should start the apps list with no custom ordering and assert that the grid lists the marketplace apps in marketplace order, Weather then Games.